The step challenge screen sends the challenge status query a step figure that is only correct if something has already pushed today's steps into the challenge's own store. If that hasn't happened, the query goes out with 0. The challenge should use the step counter's own count for today, so the status the user sees matches the steps they actually walked.

Right now ChallengeGameActivity.refresh() passes ChallengeRewardHelper.todaySteps() into manager.loadStatus. That value comes from a separate "steps"/"steps_day" pair in the challenge_game prefs. Those prefs are filled only through onSteps, and the value counts only when steps_day equals today's date string. This is a second copy of the step count. Anything that fails to call onSteps, or calls it late, leaves the challenge seeing 0 or a stale number. I'd rather read the step counter directly through StepCounter.todayStepCount() than keep mirroring it. Once nothing reads the mirror, I'll remove onSteps, todaySteps and the date helper from ChallengeRewardHelper, leaving only the per-target best-steps record. I'll search for other callers of onSteps or todaySteps first.

The instrumented test currently seeds steps with ChallengeRewardHelper.onSteps(3500). It now has to seed the real counter, through FootstepRecorderProvider.FootstepClient.saveStepCountBeforeShutdown(3500). Whether that value actually reaches todayStepCount for today still needs checking. The test should then confirm that with 3500 steps both games show as not yet joined ("今日未报名"), and that joining both works with the counter's figure.